The background rendering code of the gun crafting table screen is hard to follow. The screen origin is passed around as bare `i` and `j` through every draw helper, the first row index of a recipe page is called `i0`, and the inventory grid uses a bare 18 for its row step. There are also leftovers: a fully qualified `java.util` list in the tooltip code, explicit generic arguments where the diamond would do, and a redundant null check on a recipe already known to be non-null. Please tidy this so the layout code reads clearly. On-screen behaviour should not change.

The background pass in method_2389 takes the container origin from field_2776 and field_2800, stores it in `i` and `j`, and passes it to drawTabs, drawRecipeList, drawIngredients, drawSidePreview and drawCraftButton. Each helper then adds layout constants such as TAB_X, LIST_Y, ING_X or CRAFT_X to those two values. The comment above the origin says every constant is an offset from it, and that the click handler subtracts the same origin. The names give no hint of that, and in drawRecipeList `i` sits beside `i0`, `idx` and `r`, which makes the row loop easy to misread.

I want to rename the parameters to `left` and `top` in method_2389 and in every helper signature. That is a purely mechanical change, but it touches many coordinate expressions. I have to hit every use consistently. If one `j + ...` is missed, the code breaks at compile time; if I swap an axis by mistake, it still compiles and shows up only visually. So I will read each replaced expression against the axis of the constant: X constants pair with `left`, Y constants with `top`. In drawRecipeList, `i0` becomes `firstIndex`, because it is recipePage * ROWS and the loop adds `r` to it to get the global index. That global index is what the selection highlight compares against selectedRecipeIndex.

The smaller items come along in the same pass. Both `new ArrayList<class_2960>()` in the tab list and `new ArrayList<GunRecipeData>(...)` in filtered() can use the diamond. The tooltip list in drawIngredients is written as `java.util.List<class_2561>` and `java.util.ArrayList`. The same file already uses plain List and ArrayList elsewhere, so the short names resolve and the qualification is noise. In drawSidePreview the method returns early when selectedRecipe() is null, so the later `rec != null && isCraftable(rec)` has a condition that is always true there. I reduce it to isCraftable(rec). drawCraftButton is different: it has no early return, so its null guard stays as it is.

For the player inventory grid, the column step and the row step are both written as 18, the same number as the frame size. I want the row step to use the inventory row-height constant INV_ROW_H, so the vertical pitch is named and separate from the slot square size. The 18 px frame drawn with method_25294 stays literal. I still need to check the declaration. If INV_ROW_H is not 18, the four rows move and the frames either overlap or leave gaps. The click handler and the slot positions in the screen handler probably assume an 18 px pitch too, so the two must agree. That is the one place where this tidy-up could change pixels, and I will confirm it before calling the work behaviour-neutral.

Nothing outside these methods needs to change for the renames, since they are local names and parameters of private methods. The click handling in method_25402 keeps its own origin arithmetic. The hover tests here use half-open bounds, matching the comment, and they stay exactly as they are.

For testing, there is little to assert in a unit test, because this is draw code. The check I want is a before-and-after comparison of the screen. Tab positions and hover should be unchanged, including the page arrows with more tabs than TABS_PER_PAGE. The recipe rows and selection highlight on pages other than the first, the ingredient tooltip contents, and the "Ready"/"Ingredients" label with a selected recipe should all look the same. Locked and enabled craft button states should match, and so should the inventory frame grid alignment against the actual item slots.